The stack-card banner holder is harder to read than it needs to be. The result of `refreshCurrentPosition` in `triggerLoop` sits in a variable named `tempBoolean`, which says nothing about what it means. `startAutoScroll` also keeps a throwaway local for the runnable it posts. Tidy this up so the loop logic reads clearly, with no change in behaviour.

In `triggerLoop` I keep the nullable Boolean returned by `adapter?.refreshCurrentPosition(firstItemPosition)`. It is null when there is no adapter, and true when the callback path takes over. Either case skips the default start through `!= false`, after which `bannerStartLoop` runs if `loopStateHolder?.loopIsPause != false`. Going by the callback comment, true is the path that pauses the loop, so I'm calling the variable `videoStarted`. I could switch to an explicit `== null || == true` check, but `!= false` already covers both cases and the comment explains it, so I'm leaving the condition alone.

In `startAutoScroll`, the `myRunnable` local is used once. I'll pass `MyRunable(this, state)` straight to `handler?.postDelayed`. The Handler is still built on the main looper, and the delay and the runnable are unchanged. The name `MyRunable` is unclear, but renaming the class probably touches other places, so I won't do it here. Nothing else in this file needs to change. A test should confirm that a null or true result still returns early and that false still starts the loop.